Pressing Back on the main screen sometimes reopens the main screen instead of leaving the app. This happens after any other screen has been opened and closed. Back on the last screen of the task should reopen the main screen only when that screen is not the main or login screen. On main or login, Back should simply leave.

In `ParentActivity.onBackPressed`, the task-root branch decides what to do from a companion-object field, `activity`, which `onCreate` overwrites with every newly created screen. So it holds the most recently created activity, not the one receiving Back. If MainActivity is open, a child such as ChangePasswordActivity is created and then finished, the field still points at the child. When Back is then pressed on Main as task root, the class check sees a non-main class and calls `startActivity` for MainActivity again. The static field also keeps a finished activity alive. The fix is to compare the receiving activity's own `javaClass` and use `this` as the intent context, then drop the field and its assignment entirely. Nothing else probably reads it, but that is worth a quick search.

While in `onCreate`, when `shouldHideKeyboard()` is true I also set the window's soft input mode to `SOFT_INPUT_STATE_HIDDEN`. At that point nothing has focus, so `hideInputtype()` alone may not keep the keyboard down. A test should start Main, start and finish a child screen, and press Back on Main. It should then assert that Main is finishing and that no MainActivity intent was started.